On a wide screen the launcher is meant to show an article beside the list, but it doesn't. When a search runs on a tablet-sized display, the list tries to open its first result, and that article replaces the list in the main content area. The user then loses the results they were browsing. Tapping any other result does the same. On wide screens, articles should open in a pane next to the search list, and the list should stay on screen. On phones the behaviour should not change.

Today openArticle always calls show(ArticleFragment.newInstance(url)), which swaps the whole content frame for the article. shouldRefresh answers with the multi_pane_layout boolean resource alone. So on a wide layout a RefreshableFragment like SearchFragment auto-opens its first entry, and that immediately covers the list. It also keeps doing so on every refresh, because nothing checks whether an article is already showing. I'll look up the article_frame view in onCreate. If the layout has one, openArticle puts the ArticleFragment into that frame with a plain replace and no back stack entry. If not, it falls back to show(). I'd rather key off the view's presence than the resource boolean, because the layout that actually has the pane is the only reliable signal that there is somewhere to put the article.

shouldRefresh then becomes: the pane exists and holds no fragment yet. A list fills an empty pane with its first entry, but it won't overwrite an article the user picked. In ArticleFragment, setupToolbar has to bail out in multi-pane mode so the article doesn't reset the toolbar and home mode that belong to the list. SearchFragment.openFirstResult currently reads row 1, as though row 0 were a header. I need to check that row 0 really is the first result, since it says full-text mode maps the header to it. The count > 1 guard stays, because a lone row may be the searching or no-matches row.

A test should set w800dp-h600dp qualifiers, search "o", and wait until article_frame holds a fragment and the title reads "ocean". It should then assert that the visible screen is still the SearchFragment. The test helpers probably need idleFor instead of idle so that delayed posts actually run.